The binding classes in app.databinding load drawables through several different helpers: compat.ResourceLoader, resources.ResourceLoader, routeselection.AnimationDefaults and app.resources.ResourceUtils. We want every binding to load drawables one consistent way, using the standard AndroidX compat loader. That makes the behaviour predictable and removes the dependence on helpers that live in unrelated packages.

In CurrencyItemBinding, the flag icon comes from CurrencyHelper.flagIcons keyed by the currency code. An unknown code falls back to R.drawable.ic_default, and the resulting resource id goes to compat.ResourceLoader.getDrawable with the ImageView's context. Other bindings do the same job through AnimationDefaults or ResourceUtils. Drawable loading is a support concern, and AppCompatResources.getDrawable is the standard AndroidX call for it, with the same (Context, int) shape, so it can replace these helpers directly. I am not writing yet another wrapper, because that would only add a fifth variant.

Here I swap the call, replace the import, and leave the null fallback and the Number-to-int unboxing as they are. Across the package I do the same swap. Where the tinting helper also lives in an odd package, I point it at adapters.BindingAdapters. The old helpers may still have other callers, so they need a check before anything is deleted. A binding test should confirm that an unknown currency code still shows ic_default and that a known code shows its flag. Vector drawables should also be checked, since they probably matter on older API levels.